The spacing token type that the Brivelio spacers take is now called SpacingSize, and the old BrivelioSpacing name is going away. The front door header still imports and uses BrivelioSpacing for its vertical and horizontal spacers, so it will not build against the updated widget package. Please move this file to the new name. The header must look exactly as it does now: the same gaps around the top row and search switcher, the same small gap above the optional subtitle, and the same gap before the profile button when it is present.

FrontDoorHeader stacks a Medium vertical spacer above FrontDoorHeaderTopRow, a Large one between the top row and SearchVerticalSwitcher, and another Large one at the bottom. Inside FrontDoorHeaderTopRow there are two conditional spacers. A Tiny vertical spacer sits before the subtitle and only exists when state.headerSubtitle is non-null. A VerySmall horizontal spacer sits before the profile button and only exists when loginButtonVisible or profilePictureVisible is true. All of these take BrivelioSpacing values from the brivelio widget package, and that type is being renamed to SpacingSize.

I will only swap the import and the qualifier on each token. Medium, Large, Tiny and VerySmall keep their names under SpacingSize, so the layout should stay identical. I could add a typealias so BrivelioSpacing keeps compiling, which would leave this file untouched. I don't want two names for one concept, though, and a plain rename keeps call sites consistent with the other admin and cookie screens that move at the same time. Here the token is passed positionally, so it doesn't matter whether the spacers' parameter is now named size rather than spacing. Call sites elsewhere that use the named argument spacing = probably need to switch to size =, and I'll check each one. The conditions guarding the subtitle spacer and the profile spacer stay exactly as they are, so there is still no stray gap when the subtitle is absent or both profile flags are off.

The new import lands between BrivelioShape and BrivelioText, which breaks alphabetical order. I'll check whether the import-order lint cares. The main guarantee I want is that the module compiles with no remaining BrivelioSpacing references. Beyond that, a screenshot or preview check of the header should show the same layout in four cases: with and without a subtitle, and with both profile flags off versus at least one on. That confirms the rename changed no dimensions.